The home screen currently offers only the avatar, which opens account settings, and a logout button. Its content area stays empty, and there is nothing that leads to the vehicle QR code. Users should land on a home screen that shows the main functional page right away, and they need a button on it that opens the vehicle QR code screen, so they no longer have to hunt for either.

Right now HomeToActivity's onCreate sets up the status bar padding on the title. It wires click listeners for home_head, which opens SelfSetActivity, and for home_logout, which sets MyApplication.isLogOut. Nothing fills the home_content container. My plan is to put PageFragment into home_content using the support fragment manager. I want a fragment here and not a copy of its views in this activity, because PageFragment probably already hosts the feature pages. The one edge case is configuration changes. The framework restores fragments on its own, so I only add the fragment when savedInstanceState is null. Otherwise a rotation would stack a second PageFragment on top of the first.

For the car entry I will reuse the existing onClick switch. I register home_car with the same listener and add a case that starts CarQRActivity. The case above it, home_head, needs its break kept so it does not fall through into the new case. The layout must have home_car and home_content ids, and CarQRActivity has to be declared in the manifest. I still need to check both. A test should confirm that exactly one PageFragment exists after rotation and that tapping home_car launches CarQRActivity and nothing else.